Many Robolectric tests sign in as the demo user by copying the same five lines. Each copy builds the login screen, types "demo" and "demo123", clicks the login button and waits for the screen to finish. This duplication is noisy, and every copy would need editing if the login flow or credentials change. Tests should get a demo session through one shared step instead.

Right now BookTraderSearchTest's aContractWithABookOpensItsDetails starts the stub server with LoginTestSupport.startServer(). It then drives LoginActivity directly: it fills the usernameField and passwordField EditTexts, performs a click on loginButton, and asserts that LoginTestSupport.waitFor(login::isFinishing) returns true. The same block is repeated in ImpactListFragmentTest, ImpactQueryContractActivityTest, ExploreIndustrySubscriptionTest, ImpactOptionsWizardWebAppActivityTest, ImpactPromoBottomSheetTest and SavedScreenerTableTest. LoginTestSupport already hosts startServer and waitFor, so it is the natural place for a logInAsDemo() helper. A base test class would force an inheritance hierarchy on unrelated tests.

The helper must keep the assertion that the login activity finishes. If the wait is dropped, a failed login would only surface later as a confusing failure further down the test. Server startup stays separate, because some callers start the server elsewhere or set up SSO sources first, and the helper should not change that ordering. In this file I also drop the now-unused EditText and LoginActivity imports. I keep assertTrue, since other assertions in the class probably still use it, and R, because the rest of the file may reference it.